The SDK can look up products, build orders and finalise them, but the pieces that actually take payment are not available from the service locator. These are completing a card purchase, marking it successful, checking card data, and listing, saving and removing a user's saved cards. Callers that resolve these services get nothing back, so there is no way to go from a finalised order to a paid one, or to manage stored cards. All of them should be resolvable after the purchase module is installed, with state they share kept consistent.

Today the purchase module's install method builds the order side of purchasing. That covers the product lookup, the line item and order summary factories, the create, update, add and remove order jobs, the payment options jobs and the finalise path, and it registers them with the locator. A single PaymentOptionsInternalFactory built from a CardListFactory is already shared so that card lists convert the same way everywhere. GetPaymentOptionsInternalJob is built once, passed to FinaliseOrderJob, and registered itself. Nothing after finalisation is wired. The payment and saved-card classes exist or are being written alongside, but nothing constructs them, so they cannot be resolved.

I will construct them here, next to the objects they depend on, and register them at the end with the other addService calls. The main decision is which instances must be shared. CompletePurchaseUseCase and MarkPurchaseAsSuccessfulUseCase both track order progress, so they get one OrderProgressStore. That same store is registered, because if either held its own copy, progress written by one would be invisible to the other. MakePurchaseJob is the only thing that consumes encryptionEnabled. I build it once, with the JsonConverter, FOrcHttpJob and brandId, and hand it to both CompletePurchaseUseCase and SaveCardUseCase. VerifyPaymentDataJob goes to both PrepareForPaymentJob and SaveCardUseCase, so saved cards and payments validate card data identically. GetSavedCardsUseCase reuses the existing paymentOptionsInternalFactory, and GetSaveCardInfoInternalJob reuses getPaymentOptionsInternalJob, whose comment should now mention that second consumer. I could have each use case pull its collaborators from the locator on its own. The existing pattern of building shared instances inline and then registering them makes the sharing explicit, though, and avoids relying on registration order for these new pieces.

PaymentTimePublisher is not fetched from the locator. I build it inline for CompletePurchaseUseCase from the InfoLogger and an AbsoluteTimeProvider created in the module. PaymentDataFactory takes the PlatformEncryptedMemoryStorage and is shared by CompletePurchaseUseCase and SaveCardUseCase, and it is registered too. GetFinalisedOrderByIdJob reads the same FinalisedOrdersCache the finalise path uses, so a purchase sees orders just finalised. It is registered as well.

Several dependencies come straight from the locator. These are LuhnAlgorithm, ExceptionToErrorConverter, GetWalletIdUseCase, SyncTicketsJobExecutor, PlatformEncryptedMemoryStorage, RequestReferenceGenerator, InfoLogger, ErrorLogger, SaveTicketsJob and PaymentOptionsInfoCache. This module now needs all of them registered before it installs. I still need to check the module ordering to confirm that, because a missing one would probably fail at install time rather than at first use. The note that something must be registered before getFinaliseOrderJob runs is about the finalise path, and I am not changing that ordering.

SaveCardUseCase has no first-commit step of its own. It is a zero-value authorisation of the card typed for a save-card request, reusing MakePurchaseJob, and the comment should say so to prevent someone later adding a separate commit class. RemoveSavedCardUseCase needs only PurchaseModes, GetUserIdJob, FOrcHttpJob and brandId. GetSavedCardsUseCase returns a failure when the SDK purchase mode is unavailable, so it also depends on PurchaseModes.

For tests, after installing the module, each new service should resolve. The OrderProgressStore from the locator should be the very instance held by both CompletePurchaseUseCase and MarkPurchaseAsSuccessfulUseCase. The MakePurchaseJob and VerifyPaymentDataJob should likewise each be a single instance across their consumers. A test should also confirm that GetSavedCardsUseCase converts cards through the same PaymentOptionsInternalFactory the locator returns. Progress recorded through the completion path should then be visible to the success marker.